Call sites still use the list adapter's setItems method and RepositoryHolder.instance. The adapter and the repository holder now expose submitList and a field named repository, so these screens no longer compile. Move the screens over to the current names so they build and behave as before.

In CallTransInfoListActivity, the select-all path marks every item, hands the list to listAdapter through setItems, then calls notifyDataSetChanged and refreshes the delete button. The reload path gets the shared repository from RepositoryHolder.instance and runs a TaskDispatcher on FeatureRepository.executor. The adapter's list-setting method is now submitList and the holder's field is now repository, so both calls need the new names. LogFileActivity, CardRecordListActivity and RecordActivity each use one of these two APIs, so I rename their call sites too and keep the calls and arguments the same.

I keep notifyDataSetChanged after submitList. The items change in place (setSel) and the same list object may be passed in again. A diffing adapter would probably then see no change, so the explicit notify still makes sure the checkboxes redraw. A test should check that select-all updates every checkbox and turns the delete button on, and that the reload still posts its result to listViewModel.